The password-recovery result event carries a class named `EventBus`, which is the same name as the greenrobot `EventBus` it is posted through. That makes the posting and subscribing code confusing to read and easy to get wrong. Give the event a name that says what it carries, with no change in behaviour.

Right now VerifyAnswerActivity posts `new BeanCollections.EventBus(pwd.toString(), re)` through `EventBus.getDefault()` once the server accepts the security answer (re == 1). FragmentCloud receives it in `onEventMainThread(BeanCollections.EventBus res)` and shows the recovered password when `res.res == 1`. Because greenrobot's `EventBus` is imported in the same file, the two names collide. The nested class can only be told apart by its qualifier, and a bare reference could resolve to the wrong type. I'll rename the class in BeanCollections to `FindPwdResult`, since it describes the payload: a password plus a result code.

The rename has to reach the constructor, the post site, the subscriber's parameter type and the class doc comment. greenrobot dispatches on the event's class, so if the poster and subscriber ever disagree, the event is silently dropped with no compile error. I still need to search the project for any other `BeanCollections.EventBus` references. A check should pin down that a successful recovery still reaches FragmentCloud's dialog.